The settings row content that shows the cashier name field and the sound switch is hard to follow. Its composer, state holder, modifier and icon are typed with unclear one- or two-letter names, and its calls are things like `x()`, `L()`, `Q(...)` and `p(false)`. Nobody can easily check that the remember and group logic is correct. Please express this code with the standard Compose runtime and UI types and method names, so it reads like ordinary Compose code. Also refer to `SettingsUiState` from its current home in `app.fiscal.shift`. Runtime behaviour must not change.

Right now `SettingsRowContent` holds its state as an `a0_2` and reads it through an `N0_2` local. It casts the incoming composer to `L.p_2`, types the modifier as `X.l_2`, the cached icon as `k0.f`, and the empty sentinel as `U_2`. Both branches of `c` follow the same shape. First comes the skip test, `(a1 & 3) == 2 && composer.x()`, which then calls `composer.L()`. Otherwise it runs a replace group opened with `Q(key)` and closed with `p(false)`. Inside that group, `h(viewModel)` and `G()` decide whether to build a new `h_2` function reference, and `a0(...)` stores it. The logic is sound, but the names hide what each call means. That makes the pairing comments and the remember rules hard to verify.

The cause is simply unclear naming. These calls map directly onto the Compose `Composer` API. `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, `Q` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup()`. `h` is `changedInstance`, `f` is `changed`, `G()` is `rememberedValue()`, and `a0` is `updateRememberedValue`. I'll type the field, the constructor parameter and the local as `State`. The code only ever calls `getValue()` and casts the result to `SettingsUiState`, so the read-only interface is enough. A `MutableState` from a caller still fits. The modifier becomes `Modifier`, the icon becomes `ImageVector`, and the sentinel becomes a plain `Object`, because it is only compared by identity.

I'm choosing a straight rename rather than restructuring into something closer to idiomatic Kotlin, such as a `remember {}` helper. Each call keeps the same arguments and order. The group keys 1747339075, 1747434173 and 1747441910 stay the same, as do the `h_2` name and signature strings and the argument masks passed to `textField` and `switchRow`. Because of that, nothing about composition identity or recomposition can drift. Keeping the shape also means the existing comments about pairing and about the `(a1 & 3) == 2` example still apply. Some of them still name the old calls, such as `composer.Q(...)`, `composer.p(false)` and `composer.f(x_2.a)`. I should update those so they don't contradict the code next to them.

There are a few edge cases. The modifier is still assigned from `X.l_2.a` and the sentinel from `L.l_2.a`, so those values need to be assignable to `Modifier` and `Object`. The second clearly is. For `X.l_2` I should confirm that it really implements `Modifier`. `ComposeUtils.settingsIcon` has to be declared as, or compatible with, `ImageVector`, otherwise the null check and caching break at compile time. The `changed || remembered == empty` condition must keep using the same sentinel instance. If it didn't, the callback would be rebuilt on every pass and the switch and text field would get fresh lambdas each time.

Some things outside this class also have to move. `SettingsUiState` is now imported from `app.fiscal.shift` rather than `app.printer.discovery`. Every caller constructing `SettingsRowContent` must pass something typed as `State`. The sibling content lambdas under `app.store.screen`, `app.cashier.tasks` and `app.printer.ui` are getting the same treatment alongside, so the types line up across call sites. The now unused imports for `N0_2`, `a0_2` and `k0.f` go away. I'll keep `U_2` and `m0_2` only if something else still uses them, and that needs a check.

A test should pin down that behaviour is identical. When the low two bits of the changed flags are 2 and the composer is skipping, nothing is emitted. When the view model instance is unchanged across recompositions, the remembered `setCashierName` and `setSound` callbacks are the same objects. Swapping in a new view model produces new references. The text field shows `cashierName` and the switch reflects `soundOnNewOrder` from the current state on every pass.